The logging helper is still called Logger3, a numbered name that says nothing and makes call sites harder to read and search. The project is moving to a single, plainly named Logger. This view should log through it like the rest of the code, with the same output.

SplashScrollAnimationView imports unnamed.Logger3 and uses it twice. In initData it logs mLocked after recycling the styled attributes. In onFirstPageScrolled it logs with the label "onAdapterViewInitialized". The helper is being renamed to Logger across the codebase, and other classes such as ConversationListFragment and ExpressionPreviewFragment are switching over the same way. Once the old class name is gone, this file would stop compiling. So I only change the import and the two d(...) calls. The tags and arguments stay exactly as they are, and the odd onAdapterViewInitialized label stays too, since this is a rename and not a behaviour change.

The new class probably keeps the same static d(String, Object...) signature, which is worth confirming. I also need to search for any leftover Logger3 references elsewhere in the project. There is no real logic to test here. A build that compiles with no remaining Logger3 imports is the check, along with log tags that read the same as before.